The ChannelListPreview deserialization constructor does not compile, because it runs the required-field check on seenMask before calling super(). Java requires the superclass constructor call to come first. The class should build again, and the missing-field check and field behavior should stay the same.

Right now the constructor masks seenMask with 34 (the type bit 2 plus the items bit 32). When either bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with $serializer.INSTANCE.getDescriptor() and throws null. Only after that does it call super(). Java rejects any statement before the explicit superclass call, so the class cannot compile. The fix is to call super() as the first statement and leave the check after it, unchanged. The other option would be to move the check into a static helper that runs inside the super(...) arguments. That makes no sense here, because Component is built with no arguments.

Moving the call changes behavior in one way. A bad mask now constructs the Component part before the exception is thrown. That is probably harmless, but I still need to check whether Component's no-arg constructor has side effects. A test should check three things. A seenMask of 2 throws the missing-field exception. A seenMask of 34 leaves id, title, alternate, subjects and showAnyway null. A seenMask of 127 keeps every argument.